The nearby-stay DAO and its siblings declare their suspending methods with a project-local continuation type, and unit-returning calls are typed with a local unit result. So Kotlin code cannot treat `get`, `upsert` and `clear` as ordinary suspend functions. These methods should accept the standard `kotlin.coroutines.Continuation`, and unit-returning ones should be typed as `kotlin.Unit`, so coroutine callers work unchanged.

Today `NearbyStayDao_Impl` overrides `get`, `upsert` and `clear` with a `CoroutineContinuation` parameter imported from `unnamed`. `upsert` and `clear` are typed `? super UnitResult`. The `NearbyStayDao` interface declares the same shapes. A Kotlin caller suspending on these methods hands over a `kotlin.coroutines.Continuation` and expects `Unit`, so the signatures don't line up. I could keep the local type and add an adapter at call sites, but that spreads glue everywhere. The cleaner fix is to make the contract itself use `kotlin.coroutines.Continuation` and `? super kotlin.Unit`. `get` keeps `? super NearbyStayEntity`, and `observe` is untouched. The interface and the implementation must change together, or the overrides stop compiling. The same rename runs through the other DAO interfaces and `DefaultRuleDao_Impl`, except that `SoundProfileDao.insertAll` becomes `? super List<Long>` rather than `? super kotlin.Unit`.

The method bodies stay as they are. `$completion` is still passed straight into `DbTransactions.performSuspending`, so I still need to check that its parameter accepts the standard `Continuation`. The comments say the non-suspended result is always `UnitResult.INSTANCE`, and the `UnitResult` import stays. Whether that value is really what a caller expecting `kotlin.Unit` receives still needs a look. A test should cover several things. `get` should yield the id-1 row. `upsert` should complete normally. `clear` should remove rows of every id, not only id 1. A suspension marker should pass back unchanged.